Formatting a verse reference ("John 3:16") and opening the reader at a verse are each written twice, under different names, in the home view and in the shared UI package. Screens disagree on which copy to import. I want one shared pair that every screen uses, so the two cannot drift apart.

Right now the home file defines `Verse.ref` and a top-level `openVerse(navController, v)`. The commonUI entries file separately defines `Verse.label`, with the same "$bookName $chapter:$verse" format, and an extension `NavController.openVerse`, which navigates to the same `Screen.home.go` route. Some screens import from `view.home` and others from `commonUI`. That creates two names for the same thing and makes the feature screens depend on the Home screen. Home is the wrong owner. These helpers belong next to `Verse` itself, in the commonUI file that already holds the data class and `Bible`.

I'll keep the `ref` name and the plain-function form of `openVerse`, since more callers already use them, and drop `label` and the extension. That means deleting both copies, along with home's now-unused `NavController` import, and moving the definitions beside `Verse`. Then I'll repoint every import: daily verse, search, bookmarks, the books list, `Entries`, and probably other files I still need to check. Verse.key stays in home. Behaviour should not change, so a check only needs to pin that `ref` still reads "John 3:16" and that tapping a reference opens Home at that book, chapter and verse.